In the Eclipse 4.x workbench, the status control in the window's toolbar trim doesn't resize when its content changes width. The text gets clipped, or the item keeps stale space. The tool item should follow the composite's preferred width, and the surrounding trim should re-lay out so the new size shows up.

Right now updateToolItemWidth assumes the composite is a direct child of a ToolBar. It casts composite.getParent() to ToolBar and looks for the ToolItem whose control is the composite. In the 4.x workbench the contribution's composite sits inside another composite, and that wrapper is the tool item's control. So the parent is not the ToolBar, and the cast fails. Even if it succeeded, no item's control would equal the composite. I'll take the parent as the item control, take its parent as the ToolBar, and match items against that item control. The width still comes from computeWidth(composite).

Once the toolbar is packed, calling layout(true) on its direct parent probably doesn't reach the window's trim. Instead I'll call shell.layout(new Control[] { toolBar }), which lays out the chain from the toolbar up to the shell. A test should check that the matching tool item's width equals computeWidth(composite) and that the trim re-lays out after a content change.